Three problems show up around active orders. First, when the dispatcher trims an order's route down to only its pickup point, flipping to that order's card can still show the previous order's destination. It should show the pickup city instead. Second, rotating the screen while a driver photo preview is open should bring the preview back, not lose it. Third, after signing out and back in, the app should ask for auctions at the same single rhythm as before, with no doubled polling, and other order listeners should still get their updates. Each needs a regression test.

Today the order-switching test in ActiveOrdersTest flips between two active orders and checks the id and the detail icon. It never covers a route that shrinks after the card was first drawn. The photo preview test opens ShowPhotoPreview, checks that its drawable is the driver photo, and dismisses it straight away, so recreation is never exercised. Nothing covers signing out and in again while ActiveOrdersMonitoring keeps running.

For the card, the likely cause is that the card's views are reused between orders. The destination field is probably set only when the route has a second point, so with a pickup-only route it keeps whatever the previous order wrote there. I will cut the second order's points down to one. I do this inside synchronized (stub), since the stub serves requests from another thread. Then I push an "inway" status so an update goes out, and wait until the collection's route for that order really has one point. Only then do I tap next and expect tv_second_adress to read station().getCityName(), the pickup city. Checking the text rather than a visibility flag pins down that the stale destination is actually replaced.

For the preview, I want the test to recreate the activity through controller.recreate() with the preview open. Then it looks the fragment up again by its "photo_preview" tag on the new activity and dismisses it. If the dialog fragment cannot be restored, that lookup returns null and the test fails on the dismiss call, which is exactly the failure I want visible. The fix itself probably lies in how the preview gets its photo: it has to survive the framework rebuilding the fragment without the original caller. That still needs a look on the production side.

The sign-out case is the subtle one. ActiveOrdersMonitoring is a singleton, so sign-out and sign-in may start a second poll loop next to the first. Or the reset on sign-out may drop listeners that other parts of the app registered. I would rather make the reset leave foreign listeners alone and keep a single scheduled poll than have every screen re-register after sign-in.

To count polls over time, requests must run as the main looper reaches them. So I override ShadowPausedAsyncTask's executor with Runnable::run and drive time with idleFor. I register one IOrderMonitoringListener and one IBourseMonitoringListener and let 2 s pass. Then I sign out, reset the update counter, sign in, reset the poll counter, and idle 55 s. Per the timing I expect, there is one refresh at sign-in, then a poll 2 s later and every 11 s after that, which gives exactly 6 polls in the window. A doubled loop would roughly double that count, so an exact assertEquals is the point. Updates only need to be above zero, to show the other listener survived.

Edge cases: both listeners must be removed in a finally block, or they leak into later tests through the singleton. The executor override stays confined to this test method. The counters are single-element arrays so the lambdas can bump them. Alongside this I expect production changes in the card binding, the preview fragment and the monitoring reset. Those still need to be checked as I write them.